The asthma and COPD screens carry a number of misspelled or oddly cased private names: sendAsthmaQuetions, saveAstamaQuestions, seImpressionTxtValue, ListPairedDevices, AsthamaRunnable, COPDRUNNABLE, printCOPDAForm, plus requestPremissions and initFucesLocation in the activities. These names make the code harder to search and read, and they invite new code to copy the mistakes. They should be corrected to standard spelling and Java naming conventions across the affected fragments and activities. Behaviour must not change at all: printing, sending, offline saving and the impression logic should work exactly as they do now.

Several private names in the asthma fragment are misspelled or break Java convention. sendAsthmaQuetions posts the answers or falls back to saveAstamaQuestions when there is no connection. seImpressionTxtValue updates printYesCount and totalNoOfYsTxt from yesCount. ListPairedDevices starts with a capital letter like a type, and the inner Runnable that connects and prints is called AsthamaRunnable. The fragment, AsthmaActivity, COPDFragment and COPDActivity each carry their own copies of these names. The shared name in the code is not a real cause of anything, because every method is private and every class is an inner class. The names are misspelled and repeated across the files.

The fix is a plain rename. Each method keeps its signature and body, and only the identifier and its call sites change. The names become sendAsthmaQuestions, saveAsthmaQuestions, setImpressionTxtValue, listPairedDevices and AsthmaRunnable. In the COPD files, COPDRUNNABLE becomes COPDRunnable and printCOPDAForm becomes printCOPDForm. In the activities, requestPremissions becomes requestLocationPermissions, because it sits on the Marshmallow branch next to the location setup. initFucesLocation becomes initFusedLocation. I am not merging the duplicated Bluetooth and impression helpers into a shared base class, although the near-identical copies suggest it. That would be a behavioural refactor with its own risks, and this task is only about names.

The call sites I must follow in the fragment are these. onActivityResult calls listPairedDevices after REQUEST_ENABLE_BT succeeds, and discoverDevice calls it in its already-enabled branch. The REQUEST_CONNECT_DEVICE path creates the Runnable, joins it, and then calls sendAsthmaQuestions unless reprinting is set. Both the offline branch of sendAsthmaQuestions and the error callback near the progress-dialog dismissal call saveAsthmaQuestions. setImpressionTxtValue is called from each answer handler, the gender handler, both visit-type branches and the default case. The comment in initviews that names saveAstamaQuestions should also be updated so it does not point at a name that no longer exists.

One edge case needs care. Some strings stay as they are: the "Astamapob" request tag passed to ServerResponse.serviceRequest, MySharedPref's getAstamaFragdata, and mDatabaseAdapter.insertASTAMAFragData. The first is probably matched on elsewhere or sent to the server, and the others belong to other classes with their own callers. Renaming them would reach beyond private scope, so I leave them for a separate look. Because Java resolves private methods at compile time, a call site I miss fails the build instead of failing quietly. Reflection or string lookups of these names are unlikely for private members, but I should still grep the project for the old spellings, including in comments such as the one in AsthmaActivity's click handler.

Apart from the four files, other files probably hold the same helpers, such as other screening fragments or activities. They should get matching renames so the codebase stays consistent, but each one needs checking rather than assuming. Any layout or manifest reference to the inner Runnable classes is unlikely, since they are not components.

For testing, the meaningful check is that nothing changes. The project should compile cleanly with no remaining references to the old identifiers. A manual or instrumented pass through the asthma flow should confirm three things. Answering questions still updates the yes count and impression. Selecting a printer still prints before the answers are sent and before patientAdded runs. A reprint still stops after printing. Running offline should still store a record through insertASTAMAFragData, and the COPD print path should still reach the form printer after the socket connects.